This class still refers to helpers such as boundary.BoundaryProxies, fontinfo.FontVariant, handlers.AsyncHandlers and webkitcompat.WebFeatures, and to members with unclear names like castTo, italic, viewPager.t and x. None of them line up with the AndroidX webkit, emoji2, core, viewpager2 and appcompat classes the app actually depends on, so the code cannot build or run against those libraries. I want it to use the real library types and their documented members, with behaviour unchanged, so the app can start from its splash screen and reach its first real screen.

MraidController is a multi-purpose adapter whose `kind` field picks which role it plays. Through those roles it wraps WebView boundary proxies, builds an emoji font request from provider signatures, reads the italic flag of a font entry, pages a ViewPager2, forwards web messages to a listener, initialises menus and creates an async main-thread Handler. Each of these goes through an intermediate name that isn't a real library API: `BoundaryProxies.castTo`, `SignatureReader.getSignatures`, `FontVariant.italic`, `viewPager.t` and `viewPager.d`, `WebFeatures.messageArrayBuffer`, `b0_2` for port wrapping, `ActionMenuView.x` and `AsyncHandlers.create`. Because those names don't resolve, the class is one thing stopping the app from starting.

I could write small local wrapper classes under those old package names, but that only adds a layer that has to be kept in step with the libraries. The imports already point at a handful of real AndroidX classes, so I'd rather import the library types directly and alias them to the names the body already uses. BoundaryInterfaceReflectionUtil comes in as BoundaryProxies, FontsContractCompat.FontInfo as FontVariant, FontRequest as FontRequestSpec, HandlerCompat as AsyncHandlers, the emoji2 DefaultEmojiCompatConfig helpers as Api28Impl, LegacyImpl and SignatureReader, WindowInsetsCompat as InsetsCompat, and JavaScriptReplyProxyImpl, WebViewFeatureInternal, WebMessageCompat and WebViewCompat.WebMessageListener under their existing aliases. That keeps the body readable and limits the edits to call sites. MenuBuilder also needs importing as MenuModel, because `initForMenu` uses that name.

The member renames follow the real APIs. `castTo` becomes `castToSuppLibClass`, `getSignatures` becomes `getSigningSignatures`, and `italic` becomes `isItalic`. ViewPager2's guard becomes `isUserInputEnabled`, and the paging call becomes `setCurrentItem(nextItem, true)`, which still reports the event as handled either way. The feature check becomes `WEB_MESSAGE_ARRAY_BUFFER`, ports get wrapped in `WebMessagePortImpl`, the menu callback is `menuBuilderCallback`, and the async handler comes from `createAsync`. The comments that still say "viewPager.t" and "x is null" should be brought in line too.

The FontRequest constructor is the easy one to get wrong. Its real order is authority, package name, query, then certificates. The current call passes the certificate list second, so I have to reorder the arguments and give `singletonList` an explicit `List<ByteArray>` type parameter so it matches. All signatures still go into one certificate set.

Nullability is the other edge. `onPostMessage` receives a nullable `webView` and `uri`, but the library listener takes them as non-null. I'll assert with `!!`, which will throw if either is ever null. I believe the platform always supplies both for a posted message, but that is worth keeping in mind. Whether `menuBuilderCallback` is reachable from here, and what the Toolbar branch's `b.v` chain and the other viewcompat and webkitcompat names resolve to, probably still need a look.

Other parts of the app need the same treatment: the splash activity, its routing coroutine and the click dispatcher move to kotlinx coroutines and named extension helpers. A test should then launch the app the way the system does. It starts the launcher splash activity, idles the main looper and follows each started activity within the app's package, checking that the first screen is the splash and that at least one more screen follows. Capturing each screen's visible text and an image makes any regression easy to see.